The PicInfo constructors name the effect-appearance parameter `type2`, right next to a `PicSizeType type` parameter. Callers and readers can't tell what it means or tell the two apart. The parameter should be named for what it sets, the appear type, without changing behavior.

Two PicInfo constructors take an EffectAppearType argument called `type2`. The four-argument one copies it into the `appearType` field. The three-argument one passes it through with `isMoment` false. The name says nothing about the value, and beside `type`, the PicSizeType that drives the grid mapping, it reads like a second size. I'll rename it to `appearType` in both signatures and at both uses. The field assignment then needs `this.appearType`, which it already has.

I'm not adding javadoc or reordering parameters. Parameter names aren't part of Java's call signature, so no caller needs to change. The size switch, the null-type case and the two-argument overload that defaults to NORMAL stay as they are. No new test is needed. Any test that builds a PicInfo with a non-NORMAL appear type and checks the stored value should still pass.